The logging helper `LogUtil2` has a name that tells a reader nothing. The "2" suggests a second or temporary version, and no first one stands beside it. Every class that logs (HTTP loggers, speech, camera callbacks, OCR callbacks, activities, and the voice timeline view) depends on it. We want it to carry a clear, app-specific name across the whole codebase, so that new code picks it up easily. No logging behaviour should change.

Right now `LogUtil2` is a small wrapper around `android.util.Log` with static helpers such as `debug`, `error`, `d`, `e`, `log` and `logMessage`. `VoiceTimeLine` imports it and calls `log` in three places: in `onTouchEvent` for ACTION_UP/ACTION_CANCEL, in `GestureListener.onDown`, and in `onFling`, which only logs and returns true. The class works fine. The problem is the name: the "2" suffix hints at a duplicate and gives no clue about its role. I'm renaming the class itself to `AppLogUtil` rather than adding a new class that delegates to the old one. That avoids leaving two entry points that future code would split between.

The rename has to reach every caller in the same change or the build breaks. That means each `import com.prinotra.alphanote.util.LogUtil2` and every static call, including the ones in `ApiHttpLogger`, `SiteHttpLogger`, `WebObserver`, the camera and OCR callbacks, and the activities. Some callers may use the class without an explicit import because they share its package, so I'll search for the bare name too, not just the import. The tags and message strings stay exactly as they are. For testing, a clean compile is the main check, plus confirming that the tags still appear in logcat. Touching the timeline should still log "onTouchEvent"/"ACTION_UP" as before.